The sample book built for the reader's tests holds only text, a cross-reference and a footnote. It has no picture and no table, so nothing checks how the reader draws or opens them. A tap on an embedded image, or on a table, should open the image view showing it, and that path has no coverage today. The sample book should carry a small picture after Genesis 1:5 and a two-by-two table of plain text after John 1:5. Tests can then check that both are drawn on the page and open in the image view when tapped.

Today the write method in the sample book builder walks the verse lines and hands each word to a TextComposer. It adds a cross-reference marker in John 1:1 and a footnote marker in Genesis 1:2, whose link gets its note's record number patched in once the record layout is known. The records come out as header, saved position, sections 3 and 4, string index, strings, text blocks, copyright, note, navigation page, search index and the table of contents records. Nothing in the book exercises a box (command 26) or a table (44 onward). So the reader's image handling is never fed real data in tests, and the Document.beginBox drawing path plus the image view on tap stay untested.

The picture needs a record of its own, and its number is not known while the text is being composed. That is the same problem the footnote already solves. I can follow the footnote's pattern. While composing, I note the block and word position of the box's first-record operand in a pictureLink pair. After the table of contents is placed, I grow the record array by one, append the PNG last, and write its record number little-endian into the block at that word. The offset arithmetic has to match how noteLink is patched, counting from the block's start. The box's operand list is kind, width, height, first record and record count, and the first record is written as 0 for now. Its first record sits at word blockPos + 4, after the command and three operands. I write the operands in raw mode so they are stored as plain words. That moves blockPos on by six words for the command and its five operands. Putting the picture last, rather than before the table of contents, keeps every existing record number stable, so the navigation and contents offsets need no change.

The table does not need a separate record. It is a run of raw commands in the text: 44 with its width operands, then 45 for each row, then 46 with a 50 percent width for each cell, the cell's words, and the ends 546, 545 and 544. The cell words must be in the string table, so I register them with putIfAbsent in the same words map. The returned count keeps blockPos right for anything after it. I set the table's width to 45 percent of a page at least 640 wide so it fits the Robolectric screen.

For the image I draw a PNG with java.awt: a two-colour indexed bitmap with a red disc centred on white. That gives a test two known pixels, white near a corner and red at the centre. The red is the same rgb(200, 40, 40) that the test checks against. One edge case: the page's disc is inset by 4, so the corner pixel at 2,2 stays white.

Other parts have to change alongside. Document.beginBox has to read the box's records and draw them as a sprite. PageLayout has to set the frame colour so the table's rules are visible. LineBuilder needs a fallback line height when the painter has no font metrics, which is probably the case under Robolectric. Page needs an item helper to find the first piece of a given command kind. The class and write comments need updating to describe the new records.

The test should check several things. The picture item (kind 6) draws red on the page. Tapping it starts ImageActivity, which shows white at 2,2 and red at the picture's centre. After moving to John through the table of contents, tapping the table should open the image view on the drawn table.